The meter-reading history screen, with its water, electricity and gas tabs, no longer fits the reworked base activity and list-fragment API that the other screens are moving to. Its title bar setup, view initialisation, login-gated search and tab refresh all use the old calls. It also keeps its own back-button handler while the other history-style screens share one. The screen should build and behave as before on the new API. Users also need to be able to open a reading from the history list for editing, and every tab should refresh once the edit is saved.

Right now `ChaoHistListActivity` sets up its title through `getTitleBar()` and overrides `initView()`. Its search goes through `runWithCallback(true, new RecordsCallback(this))`, and on a successful result it calls `requestList(true)` on each tab fragment. The back arrow uses a private `BackClickListener`. The base activity now offers `getTopBar()`, `initViews()` and `requireLogin(...)`, and the list fragment's reload is now `loadPage(true)`. `NonByActivity`, `BillHistListActivity`, `MyNewsDetailActivity` and `BillContactWorkerActivity` are all moving to those names. I read the old `true` flag as "login required", so `requireLogin` is probably the one-to-one replacement. I still want to confirm it runs `RecordsCallback` the same way once the user is logged in.

For the back arrow, I'm replacing the per-screen listener with the shared `HistoryBackListener` that the sibling screens now use. A private copy per activity is what we're moving away from. The field initializer still passes `this` before `initViews` runs, which is fine as long as the listener only stores the reference. I'll check whether `BackClickListener` has other users before dropping it. The refresh keeps its null checks, because a tab the pager hasn't created yet has no fragment to reload. `ChaoListFragment` will need `loadPage` to exist with the same meaning as `requestList`.

Editing needs an entry point the list can call. I'm adding a package-level `chaoEdite(Reading)` on the activity. It starts `ChaoInputActivity` with `isEdit` set to true and the `Reading` extra, using request code 11, so `onActivityResult` reloads all tabs on `RESULT_OK`. I need to check that the code in `onActivityResult` matches 11 and that `Reading` can be put in an intent. A test should check three things: the launched intent carries both extras and request code 11, only the fragments that exist get `loadPage(true)`, and search still goes through the login gate.